The group-shopping list screen, like many other screens in the app, still requests its data over plain HTTP. The backend endpoints should be reached over HTTPS everywhere, so every request uses the same scheme and none is refused for being cleartext.

Today getGroupShopping posts to the groupShoppingListForWap endpoint with a hard-coded http:// URL. It sends page_index and parses a GroupShoppingBean through DialogCallback. The same pattern of full URLs written inline in each OkGo call repeats across many activities and fragments. A central base-URL constant would be tidier, but the code does not route requests through one. Introducing it would touch every call site and mix a refactor into a scheme switch. So I am only changing the scheme from http to https, keeping the host, path, tag, params and callback the same.

The mixed hosts and the index.php?s= style path elsewhere stay as they are. The remaining http:// literals across the project still need a search so none is missed. Whether the app's network configuration still permits cleartext also deserves a look. The main check is that a request from this screen goes out over https with the same path and that paging with onRefresh and onLoading still fills the list.